When the onboarding tour reaches its last step, it is supposed to start today's study session right away. Often nothing opens, because the plan launch gets cancelled partway. Finishing the tour should reliably land the user in today's study plan.

The effect is keyed on tour.shouldOpenStudy. It currently calls tour.consumeStudyRequest() first and then runs launchTodayPlan with TodayPlanLauncher.buildTarget(app). Consuming the request probably flips shouldOpenStudy back to false, which changes the LaunchedEffect key. Compose then cancels the running coroutine. If building the target or launching suspends at all, the plan is never assembled and no navigation happens. The usual "consume first to avoid double firing" pattern backfires here because the flag is also the effect key.

I'll move the consume call after the launch, inside the same coroutine, and update the comment to explain why. On failure, runCatching still logs and we still consume, so the request doesn't stay stuck. One thing still needs a look: runCatching also catches CancellationException. If the effect is cancelled for another reason during the launch, consumeStudyRequest would still run. A test should pin down that finishing the tour actually navigates to today's plan, and that the request is cleared exactly once afterwards.